On the Find screen's growth-record (成长记录) section there are two bugs. First, tapping a grade tile opens the growth record with the grade id also passed as the term, so the wrong term's data loads. Second, the expand/collapse header on each row shares one flag across every row. Toggling one row changes how the next row's header behaves, so a header can take two taps to respond. Each row should open the right term and expand or collapse on its own.

Today the grid item click in FindFragment reads the item's parameter, splits it on "=" and checks the first part. For "grade_id" it takes the second element as the id and passes that same id as both the "grade_id" and "term" extras to ChengZhangJiLuActivity_. The parameter for a grade item holds a term after an "&" ("grade_id=<id>&term=<term>"), so the second element really holds the id plus the "&term" tail. The term extra ends up wrong. I will take the id as the part before "&" and the term as the third "=" segment. This relies on the parameter having exactly that shape. A parameter with no "&term=" part would throw at index 2, much as the old comment warned index 1 would for a parameter with nothing after '=', so it probably needs a look at what the server actually sends. I will also update the comment to describe both parameter forms.

The toggle on rlCzjl reads and flips a single fragment field, expanded, but every row's header shares it. Collapsing one row sets it true, and the next row's header then takes the "show" branch even though its grid is already visible. Keeping per-row state in the adapter or in a view tag would work. The simpler way is to use the row's own downRecycler visibility as the state: if it is not VISIBLE, show it and set the down arrow; otherwise hide it and set the right arrow. That removes the field entirely and survives view recycling, as long as the bind code sets visibility.

Tests should check that tapping a grade tile starts ChengZhangJiLuActivity_ with grade_id and term taken from their own parts of the parameter. They should also check that toggling one row's header leaves another row's grid and arrow unchanged, and that a single tap always flips the tapped row.